The "under construction" notice in the level screen keeps its text actor in a field with a vague name, varText, which says nothing about what the field holds. Similar unclear names turn up across the game code, such as the rate-prompt text, a projectile local, and a misspelled texture getter. The wanted outcome is that these names describe what they hold and are spelled correctly, with no change to behaviour, so the popup code is easier to read and maintain.

In LevelScreen, the sorry/notice popup builds a new TextActor on every call. It gets an "Under construction" / "Stay tuned!" / release-date message and is centred horizontally over the wood panel. It is added to mainStage between wood and buttonOK, and hideSry later removes it. The field holding it is called varText, which is a placeholder name. Because the popup creates the actor in one method and removes it in another, the field name is the only thing linking the two, so it should say what the actor is. I'll call it noticeText.

This is a plain rename and should not change behaviour. The field is private, so only its uses inside this class need to move: the construction, the activateLine and addLine calls, the getBounds and setPosition calls, the addActor call and the remove in hideSry. I keep the rest as it is, including the "Do you want to" initial string and the order in which actors are added. The order matters because re-adding wood and buttonOK brings them to the top, and the text has to sit between them. A broader refactor, such as a shared popup helper for this screen and the rate prompt in GUIController, would be tempting, but it goes beyond a naming cleanup.

The same pass renames GUIController's varTa to rateText and a few locals elsewhere. It also corrects getStonePnalnThickBroke to getStonePlankThickBroke, and every caller of that getter has to change with it. There is little to test beyond compiling. A check that showing and then hiding the notice leaves no text actor on the stage would pin down that the behaviour is unchanged.